When a user signs in on a device without a preset warehouse and types the warehouse in, the device is not properly signed on at that warehouse. This is worst when the device also has a row in another warehouse. The device's row for the typed warehouse should record the user and the chosen location, and the login should show the vehicle type, as it does when the warehouse is known up front.

LoginWorkInfo reads global.wh_id into _whId once, when the screen is constructed. The warehouse and location checks then write the typed value into global.wh_id but never into _whId. So every later query keyed on _whId still uses the warehouse the screen started with, which is probably empty when none is preset. For a device with rows in more than one warehouse, the vehicle type lookup and the rftmst update then probably miss the row for the typed warehouse. Re-reading the global in each query would also work, but it touches many more places. I'd rather set _whId at the two spots where the global is already written, so both stay in step. The comment on the cached value needs updating to match.

While I'm in there, two nearby flows need fixing. After errAssignRFT the code opens LOGIN_FORM and then carries on into the final preparation. It should return false there. In the back handler, the CHANGE_MODE_DIR test runs even after the INIT_POLICIES branch has run LOGOUT_FORM, so INIT_POLICIES still ends up at formBack. Making that test an else-if stops this.

The test adds a second rftmst row in another warehouse and logs in with no preset warehouse, typing WH. It checks that lblVehTyp shows I14VT, and that usr_id and curstoloc are set on the WH row specifically.